The Deck's text dump is meant to show every card, both those already dealt and those still in the deck. Right now it does not label the actual cards. This makes it useless for checking shuffles and deals while debugging, so each entry should name its own card.

Deck's string method builds two lines, each starting with "* ". The first loops from 0 to dealtCount and the second from dealtCount to 52. Every iteration calls CardUtil.cardLabel() with no argument, so nothing ties the label to this.cards[i]. The output therefore cannot describe the deck's contents. The fix is to pass this.cards[i] into CardUtil.cardLabel in both loops. That way the split between dealt and remaining cards, which the loop bounds already encode, lines up with the cards actually in those positions.

I need to confirm that CardUtil offers a cardLabel overload taking whatever type the cards array holds. If only the no-argument form exists, it has to be added or changed, and other callers of the old form need checking. The second loop's hardcoded 52 stays as it is. A test should shuffle, deal a few cards, and check that the first line lists exactly those cards in order and the second lists the rest.